The delay before a fight starts when a monster is next to the player depends on the frame rate. At 60 fps it takes about 3.4 seconds. At 30 fps it takes about 2.2 seconds. On a machine fast enough that a frame lasts under a hundredth of a second, the fight never starts at all. The encounter should trigger after the same amount of real time, about two seconds, whatever the frame rate. That applies to the front, door, left, right and behind cases. Players on fast hardware can currently stand next to monsters indefinitely.

In checkMonsterNextToMe, each side has its own counter: frontTimer, leftTimer, rightTimer and behindTimer. The door case reuses leftTimer. Each frame the counter gets 100*delta added, and the fight starts once it passes 200. All four are declared int, and each update casts the sum back with (int). The cast throws away the fractional part every frame. At 60 fps, 100*delta is about 1.67, so the counter moves by 1 and needs roughly 200 frames. At 30 fps it moves by 3 instead of 3.33. Whenever delta is below 0.01, the increment truncates to 0 and the counter never moves. The method's doc comment describes exactly this behaviour.

The cause is the accumulation in integer space, not the threshold or the rate. The simplest fix is to make the four counters float and drop the casts, so each frame adds the exact 100*delta. One alternative is to keep ints and add a rounded increment, but that only moves the error around. Another is to keep a separate float remainder, which adds state for no benefit. The counters are only compared against 200 and reset to 0, and those expressions work unchanged with floats. The threshold and the scale stay as they are, so 200 still means about two seconds at any frame rate. I'll rewrite the doc comment to say that, and drop the per-frame-rate figures and the note about tiny deltas.

Edge cases: the monster 451 branch still holds frontTimer at 0 on its talk frame. The door branch, for numbers 452 to 454, still uses leftTimer and resets it in its talk branches. Switching to float doesn't change when those branches run. Only the amount added per frame becomes exact. Counters still carry over between encounters, because nothing here changes where they are reset. The check order also stays the same: the left, right and behind chain can still run after the front check has switched screens in the same frame. Float rounding near 200 is negligible for a comparison this coarse.

I still need to check whether anything else reads or writes these fields. Other code might assign an int literal, which widens fine, or might read a timer as an int, which would now need a cast or a type change. Although only this file changes, I'll check for getters, serialisation or tests that assume int.

A test should call checkMonsterNextToMe repeatedly with a monster placed in front and grid23 at 0. It should use a small delta, such as 0.005, and confirm that the fight flag is set once the accumulated time passes about two seconds. It should then do the same with 1/60 and 1/30 and check that the trigger times agree within one frame. The left, right and behind positions need the same check, and so does the door case with the door open.